Hilt cannot supply our screen view models such as NRDBottomNavigationViewModel. They are not found when a screen asks for one. Every view model registered through its HiltModules class needs to resolve through Hilt's view model factory, so screens load without failing.

Each HiltModules class has two parts. A BindsModule puts the view model into a ViewModel map under a @StringKey of its fully qualified class name. A KeyModule contributes that same string to a set through @IntoSet. Neither binding carries a qualifier, so both land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap, so our entries never reach it. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), with the import.

This applies to every view model module, not just NRDBottomNavigationViewModel. The others also need a check that nothing else injects the unqualified map or set. The key strings stay as they are and must still match each @StringKey. A test should obtain each view model through Hilt and confirm that its key is in the qualified key set.